The search test that taps the first suggestion for "zander" and expects the empty-state text "没有找到相关内容" is flaky. Several result pages each show that text, and the test can land on a copy that sits off-screen. It should confirm that the copy the user actually sees is on screen.

Right now the test waits until StartSupport.findText returns any TextView with "没有找到相关内容". It then checks that this particular view is shown and has a global visible rect. The search results probably sit in a pager with one page per tab, and each page reports its own empty state. The pages' answers can arrive in any order, so findText may return a TextView on a page off to the side. That copy fails the on-screen assertion, even though the visible page is fine.

StartSupport already has onScreenText, which skips non-visible views and, going by its purpose, pages that lie off the screen. It is private, so I'll make it public and document it. I'll use it both in the wait and in the assertion, rather than adding another visibility check after findText. The test should pin down that the visible page, not just any page, ends in the empty state, and that the controls stay usable.